The notification presenter's wiring merges the hearing aid router's ten state streams into one, but it is written with unclear names such as `e`, `f0.b.c0.a.a` and a helper `b.b.a.a.a.b` that takes a description string. Nobody can tell what it does without guessing. It should read as plain RxJava Flowable code and keep the same behaviour: subscribe on the computation scheduler and deliver on the UI thread.

Right now the factory builds `enabledEvents` by passing an array of ten router observables to `f0.b.c0.a.a` and then to `e.b`, and calls `.b(...)` with `schedulersProvider.computation()`. Judging by the merge comment and the wrapping, that is a merge followed by subscribeOn. The next step hands the schedulers provider and `enabledEvents` to `b.b.a.a.a.b` along with the text "Flowable.merge(… (schedulersProvider.ui())". That suggests it applies observeOn to the UI scheduler, but the call itself hides this. I'll switch to `io.reactivex.Flowable` and write `Flowable.merge` over `Arrays.asList` of the same ten streams, then `subscribeOn(computation())` and `observeOn(...)` for the main thread. The passthrough helper goes away. I'll keep a short comment recording the intended merge/observeOn shape, because the helper's description string no longer says it.

I plan to call `mainThread()` on the schedulers provider. The old string says `ui()`, so I still need to check that `mainThread()` exists on that provider and returns the same main-thread scheduler. If it doesn't, I'll use whichever method does. The array stays in the same order with the same ten members, and the note that a new hub stream only affects notifications once it is added to the array still holds. Other files are moving to the same named types, so the imports should line up. A test should check that an emission from each of the ten streams reaches the presenter's flowable, that subscription happens on the computation scheduler, and that delivery happens on the main-thread scheduler.